If two network requests start while the loading spinner ("加载...") is already up, such as two quick getUserLogin calls, a spinner can stay on screen after both have finished. The user is then stuck behind a dialog that never closes. Once every overlapping request is done, no loading dialog should remain visible.

The single-request case already behaves: the spinner shows with the "加载..." text and is gone once the login callback returns. The problem is overlap. A second request probably either opens a new dialog or reuses the old reference, so the first completion dismisses only one dialog, or the last completion misses the other. Either way a spinner is left up. The fix belongs in the shared loading handling, making show and dismiss agree across requests that overlap. One way is to track how many requests are in flight, another is to reuse one dialog. I still need to check how the helper holds its dialog before choosing.

The test should not depend on which of these I pick. I fire two getUserLogin calls back to back. I keep the dialog that ShadowDialog.getLatestDialog returns after the first call, then await both callbacks. Finally I assert that neither that first dialog nor the newest one is still showing.